The rewarded-ad load callback still builds its G_2 dialog callback from a class name that the rest of the code is moving away from. The interstitial callback and other click listeners are switching to the same consolidated callback type. This file has to follow, or it will no longer compile and the rewarded flow will drift from the interstitial one.

Today RewardedLoadCallback.onLoaded stores the loaded ad in game.rewardedAd. When reloadFlag is false it attaches a GameDialogTask with mode 1, cancels the resume task, dismisses the progress and spinner dialogs, and then opens G_2 with a GameInitializer in mode 4. The interstitial callback does the same with mode 2, and the click listener passes mode 5 to FetchTask. The mode-dispatching callback class is GameCallback, which implements RewardListener, E_2 and ResultListener and casts its owner to GameCallback and that object's owner to InterstitialLoadCallback or RewardedLoadCallback. So every construction site needs to use GameCallback.

The change here is only a rename. I keep mode 4 and the rest of the control flow as they are, and I update the comment that names the type. I don't add a new class or an adapter for the old name, because that would leave two names for one dispatcher. Other files still to check are any remaining GameInitializer references, which probably need the same rename. A test should check that a loaded rewarded ad reaches GameCallback in mode 4, and that the reloadFlag branch still clears rewardedAd and the load task.